After I take a card from the action bar and steer to an empty cell, no placement cursor appears over that cell. I have to place the item blind, because nothing shows where it will go or whether the spot is valid. The cursor box should be drawn in that selection state too, with its preview and its good/bad corner marking, as it already is in the other cursor modes. Two drawing slips nearby need fixing at the same time. One effect icon ignores the scene scroll offset, and one projectile label sits at the wrong height.

The cursor-box block in the scene paint runs only when `GameState.mode == 0`, a cell is selected, and `CursorState.mode` is 1 or 3. Taking a card from the bar puts `CursorState.mode` at 0, so in that state the whole block is skipped and the selected cell gets no highlight. I want mode 0 added to that condition.

Widening the condition alone is not enough, and could make things worse. The branch that handles a selected bar item reads `"".charAt(sel)` and then `"".charAt(sc)`. On an empty string those calls always throw. The two `paintOutlinedText` calls also pass `""`, so even the path that doesn't throw would draw nothing. The item-to-preview mapping and the two corner labels need real data. I'll use tables in `GameTables`: `CURSOR_ITEM` indexed by `ActionBar.selectedIndex`, `CURSOR_PREVIEW` indexed by the result, and `CORNER_OK` and `CORNER_BAD` chosen by whether `textColor` is the red 0xFF2F2F. I'd rather keep these beside the other lookup tables in `GameTables` than inline literals here, so renderer and data stay apart. Those fields have to exist in `GameTables` with contents long enough for every index the bar can produce. Whatever `CURSOR_ITEM` yields must also be a valid index into `CURSOR_PREVIEW` and into the long width/height string used with `Draw.getWidth` and `Draw.getHeight`. I need to check those lengths against each other. The preview lookup's -1 sentinel has to stay meaningful: `(short)` of 0xFFFF gives -1, so table entries that mean "no preview" must hold that value.

Two smaller fixes sit in the same file. In the effect loop, the `ni == 0` case passes the raw `EffectPool` x and y to `Draw.drawIcon`. Everything else in the scene is probably shifted by `offsetX` and `offsetY`, so that icon drifts when the view scrolls. Adding the offsets brings it in line. In the projectile label code, the general branch adds `offY` on top of `py4`. The cursor-bounds branch next to it needs `offY` because `CursorState.bounds` is not offset. `py4` is probably already in screen space, so the general branch applies the offset twice. I'll drop `offY` there and leave the other branch as it is.

For edge cases: mode 0 with `ActionBar.selectedIndex` below 0 skips the item lookup and only draws the frame. Mode 3 keeps its own separate branch. If no cell is selected, the guard on `selectedCell != -1` still keeps the block off.

The test should pin the visible behaviour. Before the first key, it samples the background colour at the centre of the empty cell's region (278 + 19). Then it takes a card with fire and moves down, down, right to cell 19. Before pressing fire it waits until enough pixels in that region differ from the background, more than 300, to show the cursor is actually drawn. After that it places and removes the item as before.